In the apply-task list, after I search for something and scroll down to load more rows, the next page ignores my search and pulls in unfiltered tasks. Loading more should keep the current search filter so the list stays consistent with what I searched for.

The load-more path computes the offset from adapter.getCount() and then calls getData with a null condition, so every page after the first drops whatever the user typed. The fragment never remembers the search term; it only passes the condition through on the request that performs the search. I want the fragment to hold the last search condition and reuse it when paging.

I'll add a searchCondition field and set it inside getData only when refreshMode is 2. I'm inferring that 2 is the mode for a new search or refresh, since load-more passes 1. Recording the value there, rather than in the search button handler, catches every caller that starts a fresh query. It also means a fresh query with a null condition clears the stored filter. A test should search, then load more, and check that the second request carries the same condition and the offset equals the loaded count. I still need to confirm which callers use mode 2, and whether a plain pull-to-refresh with a null condition should really reset the filter.